The LayoutToolsListener callbacks have names that do not match what they do. The layout-thumbnail tap is called a decoration click, and the corner-radius and spacing sliders report through "tool" and "align" callbacks. Rename them so that implementers and tests can read what each callback means.

LayoutToolsListener declares onItemDecorationClick, onFitLayout, onCollageTool and onCollageAlign. ListLayout fires onItemDecorationClick when a layout thumbnail is tapped. BorderLayout binds the corner slider to onCollageTool and the space slider to onCollageAlign. The test activity in ManagerCollageTest shows what each one really does: the first logs "layout", the slider handlers call setCornerProgress and setSpaceProgress. I'm renaming them onItemLayoutClick, onCollageCorner and onCollageSpace, and I'm renaming onFitLayout's parameter to mode, since it selects a fit mode and isn't an index.

A rename that is only cosmetic still breaks every implementer at compile time. So I have to update the interface, the method references in BorderLayout, the lambda in ListLayout, this test stub, and probably PhotoEditorActivity or whichever activity implements the interface. That activity still needs a check. Behaviour stays the same. The test should keep pinning that a thumbnail tap records "layout " plus its index, and that the corner and space sliders drive the collage's corner and space progress under the new names.